The club search paging source no longer lines up with the current APIs it calls. Its named arguments to the repository's club-filter loader and its reads of the filter location from the club search singleton probably no longer match what those expose. The club search list should build and load as before. The filter location still replaces the user's coordinates, the fallback coordinates still apply, and pages still hold 10 items.

Right now `load` reads `ClubSearchSingleton.filterLongitudeValue` and `filterLatitudeValue` as properties. In the same function, premium and live lessons already go through `getPremiumValue()` and `getLiveLessonsValue()`. The singleton has probably moved to getter functions for all of these, so I read the filter coordinates through the getters too. The call to `repository.loadClubsByFilters` passes `offset`, `startOfWeek`, `premiumClubs`, `liveLessons`, `lat`, `lon`, `query` and `activitiesList`, and these probably no longer match the repository's parameter names. I keep the call fully named and map each value onto its current name rather than switching to positional arguments. There are several adjacent `Double?` and `String` parameters, so a positional call could silently swap latitude and longitude or the search string and the activities JSON. With named arguments, a mismatch is a compile error instead.

The values themselves must not change. `skip` gets `offsetParam`, and `weekStartDate` gets the formatted week start. The user coordinates still fall back to 41.890251 and 12.492373 when null. When a filter location is set, both pairs are still the same point, and the limit stays 10. Other callers move the same way: the view model reads `selectedActivitiesValue`, `premiumValue` and `liveLessonsValue`, the activity selection view model reads `selectedActivitiesValue`, and the view model also changes how it builds its `asLiveData` fields. A test with a fake repository should capture the arguments. It should check the skip and week start values, the fallback coordinates when there is no location, and that the custom and user coordinates match when a filter location is present.